The item and feedback helpers are awkward to call today. Sending a failure message means passing the player as an argument, and wrapping a stack as a success or failure result goes through a free function. Code across items, blocks and mob scripts should read the same way: call these directly on the player or on the stack. The roll-drops item should follow suit without changing its behaviour.

In DropRollingItem's use handler there are three exits. If getDrop returns no table, it sends MISSING_TABLE. If rolling yields nothing, it sends NO_DROPS. Otherwise it adds the items and consumes count of the stack. In the first two cases it reports a failure with sendFailure(player, …), and in every case it returns getSuccess(stack). Other files are moving to receiver-style calls: player.sendFailure(…), and stack.success and stack.fail as properties. The new bank deposit block already imports sendFailure and sendStatus from the item package and calls them on the player. So this file should switch too, and the call sites will keep reading consistently.

The behaviour must stay the same. All three paths still return a success holder, and the stack is consumed only when there are drops. I'm also adding the getCount import from the reshaped inventory helpers, probably for the count calculation. I still need to check that it resolves to the right overload. A test should pin down that a missing table and an empty roll both leave the stack intact and still send their messages.